The ban menu shows items wrongly and misbehaves on clicks. An item with several lore lines shows only the last one, and an item with no lore gets no configured name. Clicking an item in the admin's own inventory can throw or keep the previous selection. The flight step of the animation can fail for survival players. The target is teleported with yaw and pitch swapped. A `$` or `\` in a configured duration or reason garbles the ban command. Menu items should match the config exactly, and only real menu choices should pick a reason.

The item setup loops `i` from 0 to 9 and, inside that, loops over `Item-i.Lore`. Every branch does its full work once per lore line. It sets the display name, builds a fresh list holding only the current line, and calls `setLore` and `setItemMeta`. Each pass overwrites the one before, so only the last lore line survives. When the lore list is empty, the inner loop never runs, so that item never gets its display name either. I will make the per-item work run exactly once and move the lore iteration inside each branch so that all lines go into one list. The outer `i` loop and its `if (i == n)` branches stay in place. That keeps the change narrow, and an empty lore list then simply gives an empty lore with the name still set. The same nested loop exists in Menu2, and it needs the same treatment.

In the click handler, `number` is a field. It is only assigned when a display name matches, and nothing resets it. A click on an unrelated item therefore keeps whatever was chosen last time. The comparison also calls `equals` on `getDisplayName()` of the clicked item. For an item without a custom name, such as a plain sword in the admin's own inventory, that value is probably null, so the call would throw. I will set `number = 0` before the search, since 0 has no branch and means no selection. I will also flip each comparison so the translated config string is the receiver and the clicked name is the argument. Flipping is cheaper than adding a null guard in nine places, and it gives the same result for non-null names.

In the delayed runnable, the target is made to fly with `setFlying(true)`. For a player not already allowed to fly, as in survival, Bukkit probably rejects that call. So I will call `setAllowFlight(true)` first. Times has the same runnable and needs the same line. Times also checks `event.getSlot()` for 0, 4 and 8. Those numbers also match slots in the player's own inventory, so it should use `getRawSlot()` instead. That change lives in Times, not here.

The helix teleport builds a `Location` with pitch and yaw passed in the wrong order. The constructor takes yaw first, then pitch. The target currently ends up facing a nonsense direction, so I will swap the two arguments.

`command` fills `%PLAYER%`, `%TIME%` and `%REASON%` with `replaceAll`. That treats the replacement text as a regex replacement, so `$` or `\` in a config value is interpreted instead of copied. The placeholders are fixed literals, so plain `replace` is correct and needs no quoting of the values. The javadoc should say the values are copied as written. Times builds its command the same way and gets the same change.

The tests should write a config where one item has empty lore and another has two lines. They should check that the first still shows its name and the second shows both lines, in order, in both the ban and tempban menus. A ban test should first click an unnamed item in the admin's own inventory. It should then check that nothing is picked and no exception is printed. After that, a real menu click must still produce `ban Steve Kill aura`. Further tests could pin literal `$` in a reason and flight working for a survival target.